The procedures that apply potion effects and play sounds are full of redundant casts, such as (int) on integer literals, (float) 1, (PlayerEntity) null and (SoundEvent) on registry lookups. They make simple calls hard to read. Strip the noise across these procedures without changing any effect duration, amplifier, flag or sound behaviour.

In the umbrella in-hand tick procedure, both func_195064_c calls build an EffectInstance from (int) 15 and (int) 1. Those casts do nothing, because the literals are already int. The EffectInstance constructor takes ints, so the bare literals resolve to the same overload. The same pattern appears in the badge, hat, spinning sword and Rumbiwander procedures and in both boss hurt procedures. The boss hurt procedures also cast null to PlayerEntity, the sound lookup to SoundEvent, and 1 to float or 0 to double. I'm fixing all of them together so the code stays consistent.

Dropping the casts on the null argument and on the registry getValue result is probably fine, but I should confirm that func_184148_a has no overload that would turn a bare null into an ambiguous call. Int literals passed to float or double parameters widen implicitly. After that, the PlayerEntity and SoundEvent imports become unused and should go. No test can observe this change. The check is that it compiles, and that durations, amplifiers and the false, false flags read exactly as before.